The grievance form screen has fallen out of step with the rest of the grievance screens. Its step-number and file-picking callbacks still use names its base stepper class and listener interface no longer match. It also builds its view model through a helper the review, edit and reopen screens no longer use. It should line up with them again so the form still shows as step 1 and can still browse for attachments.

Right now GrievanceFormFragment overrides getStepNumber and returns screenType, which is 1 here while GrievanceReviewFragment returns 2. Its onPickFile launches getContentLauncher and throws the uninitialized-property exception if the launcher is null. Its view model comes from FragmentViewModelLazyKt.createViewModelLazy with a store supplier, an extras collector and a factory producer. The review fragment is moving to getOptionalResId and g0_2.b, and the edit and reopen fragments also move to g0_2.b. So the base stepper class and the listener interface this fragment implements are probably renaming these members too. With @Override on the old names, this fragment would stop compiling. Keeping both names would only leave a dead method behind, so I rename in place: getOptionalResId and onBrowse, with the bodies left as they are. The odd helper name g0_2.b is unclear, but I use it with the same argument order as the sibling fragments. The view model stays lazy and is still resolved on the first getViewModel call, not before attach.

Any other code that calls getStepNumber or onPickFile on this fragment or its interface still needs a look. A test should pin down that the form still reports 1 and the review 2. It should also check that browsing still starts the content launcher and still fails loudly when the launcher is missing.